In the provider detail list, a row whose data has no icon URL (null or empty) keeps the icon from whatever row previously used that recycled view. When scrolling, a late image load can also land on that row. Rows without an icon should show no image.

Right now the view holder binding in ProviderDetailViewAdapter only acts on the SVGImageView when getIconUrl() is non-null and non-empty. In that case it starts a Picasso load into the view. Otherwise it leaves the view alone, and the comment says so. RecyclerView reuses item views, so a row with no URL shows the previous row's icon. Worse, a Picasso request started for the earlier binding may still be in flight and will finish into this view later.

The fix is an else branch that first calls Picasso's cancelRequest(imageView) to drop any pending load, then setImageDrawable(null) to clear the current image. Clearing without cancelling is not enough, because the late load would repaint the icon. I also update the comment to match the new behaviour. A test should bind a row with a URL, then rebind the same holder with a null URL and then an empty URL, and check that the drawable is null each time and stays null after any pending load finishes.